The multiplayer bingo screen is hard to follow because its names don't match what the values are. The peer server is called `model`. The peer-id parameter is called `mainEvent`. A player's colour travels in a field named `replyPort`. A called number is `stateIndex`, a board grid is `shape`, and the scene switch is `playerCount`. The same kinds of confusion run through the host, client and server scenes. I want every scene to use one consistent, descriptive vocabulary so the game flow reads plainly, while the gameplay and network behaviour stay exactly as they are.

The puzzle screen keeps the shared peer table in a field called `model`, which it assigns from `bean.settings`. Every `onMessage` branch keys into `model.rooms` with an int parameter named `mainEvent`, even though that int is the peer id. Each room's card lives in `Cell.shape`. The join packet's colour is read from `replyPort`, a tile pick arrives in `stateIndex`, and the scene change is requested by writing `bean.playerCount`. None of these names say what the value is. That is the whole problem: the logic works, but reading it means translating every identifier in my head. The host, client and server scenes share the same packet and cell types, so they carry the same confusion, plus their own opaque names such as `f`, `pp`, `hud`, `panel` and `tileMap`.

The approach is a coordinated rename across all the scenes and the shared types. On this screen that means `server`, `playerList`, `peerId`, `board`, `colour`, `number`, `sceneKey`, `multicastServer` and `calledNumbers`, and the bean's sync fields become `boardState` and `boardStateReceived`. I considered renaming only the locals inside this file. That would leave `packet.replyPort` and `cell.shape` lying at every use site, and those are exactly the names that mislead most. The fields have to change where they are declared, so the packet class, `Cell`, `BoardState`, the bean, `Board` (whose `levelMask` becomes `matchMask`) and the constants class all move together. Any other reader of those fields still needs a check so that nothing keeps compiling against a stale name.

A few spots are worth tidying because the rename makes them obvious. In the type-4 handler I look the room up again by id and null-check it, but that code only runs in the branch where `cell` is already known to be non-null, so assigning `cell.board` directly is equivalent. In the reset path `rooms = model.rooms` appears twice with nothing in between that changes it. In `selectTile`, `selected` is just an alias for `selectedIds` and `cell` is only used once. In `notifyCells`, `index` is only used once. Dropping these aliases removes noise without changing what runs.

One literal deserves care. The line count loop runs to 12. Tying it to the length of the winning-lines table says what the bound means. It is only behaviour-preserving if that table has 12 entries, which I probably expect since the masks are built per line, but I need to confirm it. The completion threshold of `total >= 5` stays as it is.

Edge cases are mostly about keeping the protocol intact. The packet field that was `replyPort` is still passed as the third argument to `addRoom`, so the only change is the name it travels under. The host and client must agree on it, which is why the client's type-7 send switches to `packet.colour = bean.playerColour` at the same time. The leave path must still broadcast packet 5 and then send message 3 to the multicast handler. The scene keys 4 and 2 must keep their values.

A test should pin behaviour rather than names. A join registers a room with the supplied name, colour and grid. A type-4 packet replaces only that peer's board. A peer leaving while holding the turn hands it on. Calling numbers sets each room's `matchMask`, and completion triggers at five or more lines. The local board mirrors room 1's mask. `notifyCells` sends each room its own board, the called numbers and the phase.